SatelliteModeHandler does not build against the current satellite-link layer. The link status class it implements and calls now lives under the thales.link package as ThalesLinkStatus. The NetworkStateManager also now reaches the core through coreSession rather than service. Satellite mode switching needs to compile and behave as before: suppress updates, fix the network type, request link status, then queue a network update on the core.

Today the handler implements app.satellite.SatelliteLinkStatus.StatusListener. When it enters satellite mode it calls SatelliteLinkStatus.requestStatus(h.context, h.networkClient). At the end it takes the CoreManager through h.service.service and posts a NetworkUpdateTask on coreMgr.eventQueue. The link status type is now ThalesLinkStatus, which ThalesKeepAlive already uses. The NetworkStateManager probably exposes the core as coreSession.coreSession. So the import, the implements clause, the requestStatus call and the core lookup all point at names that no longer match.

I will switch to ThalesLinkStatus and keep the same listener and requestStatus shape. I assume the method signatures line up, since the context and networkClient arguments are unchanged; I still need to check that ThalesLinkStatus.StatusListener declares the same callback the handler overrides. The other logic stays as it is: setNetworkType(99, 99), the suppressNetworkUpdates toggle, and keeping the last type when there is no active network. A test should check two things. Entering satellite mode suppresses updates, sets the type to 99/99 and requests status. Both the enter and leave branches post exactly one NetworkUpdateTask on the core's event queue.